Once an arrival is being monitored, the row gives no way to end the monitoring from where the user is looking. The tracking mark on single and scheduled rows, and the spinner on grouped rows, do nothing when tapped. A tap on that mark should stop monitoring that arrival. This should work the same in all three row types, without opening another screen first.

Each holder passes its start and next-stop actions to the tracking UI as lambdas or method references bound to its own helpers. In the grouped holder those helpers are private. They drop the tap when bindingAdapterPosition is NO_POSITION, and they read the row from adapter.currentList at tap time, so a tap after a list update uses current data. They build a StopSelection and push it into the adapter's startArrivalMonitoring or showNextStopTracking stream. Nothing handles a stop. Adding a third private helper to all three holders would copy the same position and lookup logic again. So I am moving the start, next-stop and new stop actions into small callable objects bound to the holder and to a method name. The grouped holder's private helpers and toStopSelection go away, and those objects need to reach the holder's adapter, which is why adapter stops being private.

The stop handler is installed once at creation on trackIcon, or on contentView for grouped rows, so it must look the row up at tap time, not capture bound data. It should also keep the NO_POSITION guard. The single row's icon is fixed at live = false, so it never shows realtime state, but a tap should still end monitoring. The stop side that these calls reach, and how the new objects resolve the rows, still need a look. Tests should pin down that a tap on the mark emits a stop for the row now at that position, that a tap with no position emits nothing, and that the start and next-stop actions emit the same selections as before.